On the job dashboard's searches section, a member's saved searches do not show up as they should, and their visibility follows the wrong data. The section should show the saved search keywords when they load, and tapping "Job alerts" should open the Job alerts screen.

In SearchSectionViewHolder, the recent-searches handler sets detailsState to hidden once loading ends. It then toggles binding.setShowDetails based on whether the recent list is empty. The saved-searches handler, on SUCCESS, sets detailsState to showEmpty or hide but toggles binding.setShowExtras. The two flags look crossed. The saved list probably sits in the part gated by showDetails, and the recent list in the part gated by showExtras. So whether saved searches appear depends on recent-search data, and the other way round. My fix is to swap the two flags so each handler drives its own area. Recent searches will drive showExtras and saved searches will drive showDetails. Everything else stays as is: the adapter setItems calls, listener.onAddSavedSearch on an empty saved list, and the detailsState transitions. I still need to check the layout to confirm which views each flag gates.

JobDashboardTest should stop relying on detailsButton being shown, since a shown button does not show that the saved search keywords reached the section. It should wait for the saved search keywords "data" and "engineer" to appear in the section. It should also assert that JobSearchesActivity is not started on its own, then tap the "Job alerts" text and follow that activity.